When a contact's ringtone is assigned through the system ringtone picker, our tests only fake the picker's result, so cancelling, choosing "默认" and choosing a real file are never checked as a user would do them. Assigning a ringtone also needs to show up in the contact list right away: Bob's row should read the new ringtone name. Backing out of the picker must leave the contact unchanged. Picking "默认" for a contact must leave that contact with the phone's current ringtone. These flows should be driven end to end through the on-screen picker.

Right now the test for the system picker taps through to the picker and then stops. It only checks that a RINGTONE_PICKER intent carrying the title 为"Bob"设置来电铃声 was fired. It then builds a content Uri for a1.mp3 and injects a RESULT_OK result straight into the top activity through the Robolectric shadow. That proves the result handler stores the Uri and shows the toast. It never proves the picker lists the right entries, what happens on cancel, or what "默认" does. The assignment test in the contact list also checks only the toast and the stored ringtones, not whether the row updates.

I want the harness to show the picker as a real screen, so the test can read its title and rows and pick by index. The screen dump would show the heading "ringtone picker" with rows "默认" and "a1". Faking more results through receiveResult would keep skipping those cases, so I prefer driving the picker itself. That means the app-test support code probably needs to catch the picker intent and show a list of ringtones that "back" and "item N" can act on. That support code lives in other files and still needs a look. Before opening the picker, the test first runs a setup sequence through menu 289 and the item_phone / down_on controls. This probably makes a1 the phone's ringtone, so that the picker lists it and the "默认" case has something to match.

The edge cases are the ones the old test skipped. Backing out of the picker must leave Bob's custom ringtone null. Picking row 1 must assign a1, show the toast, and refresh Bob's row to show "a1" under row_display_ringtone_name. Picking row 0 ("默认") for Alice must leave her custom ringtone equal to Settings.System.RINGTONE, not some placeholder value. The row refresh is also asserted in the direct-assignment test. If the list does not rebind after an assignment today, that is a fix in the activity and not only in the test.

The tests should pin down four things: the picker title and row order, that cancelling changes nothing, the refreshed row text after assignment, and that Alice matches the system ringtone after choosing default. The assertion message for that last check should say so plainly.